The contact-information screen only lets a user show or hide their phone number. It has one switch, and the only text it binds is the mobile number from the user record. Users also have WeChat and QQ handles, and the contact-information model is meant to carry visibility for each, but the screen gives no way to see those handles or toggle them. The screen should show the WeChat and QQ values next to their own switches, reflect their current visibility, and report toggles the same way the phone switch does. It should also keep working now that the view model's LiveData fields are named `user` and `contactInfo`.

The binding for this screen works as follows today. It maps four views: the root ConstraintLayout, an image, one SwitchButton tagged "11", and a TextView. It observes two LiveData slots, slot 0 for `viewModel.userInfos` and slot 1 for `viewModel.contactInformation`. When the user data is dirty (mask 0x25), it puts the user's `mobile` into the text view. When the contact data is dirty (0x26), it binds the switch's checked state to `phoneVisibility`. The shared `checkedChange` listener is attached under 0x30, which covers a listener change or the initial pass. Nothing reads WeChat or QQ data, so those settings have nowhere to appear.

There are two reasons to change it. First, the view model's fields are being renamed to `user` and `contactInfo`. The two reads of `viewModel.userInfos` and `viewModel.contactInformation` would stop compiling, so they have to follow the rename. The slot ids and dirty masks keep their meaning, so only the field access and the comments about it change. Second, the screen needs a WeChat switch with its text and a QQ switch with its text. I'll bind them from the `ContactInfomation` value through `wechatVisibility`, `qqVisibility`, `userWeChat` and `userQQ`. I still need to confirm that the model class really exposes those fields under those names.

I'll add four more mapped views, which takes the slot count passed to `mapBindings` from 4 to 8. The WeChat switch and text go in slots 4 and 5, and the QQ switch and text in slots 6 and 7. The switches get tags "12" and "13", following the phone switch's "11", and the texts get null tags like the existing text view. The layout probably needs a look so that its binding tags put these views in exactly that order. Otherwise the casts in the constructor will fail or the wrong views will be wired.

I'm not adding new dirty bits. All four new values come from the same contact LiveData that already drives the phone switch, so they belong in the existing 0x26 branch. I'll read them next to `phoneVisibility`, with the same null guard, and apply them in the same block. I'll also reuse the single `checkedChange` listener for all three switches in the 0x30 block, rather than adding a listener per switch. The distinct tags let the handler tell which switch fired, which is probably why the phone switch already carries a tag. The handler code needs checking to confirm it reads the tag and handles "12" and "13". The number of observed LiveData fields stays at two.

On edge cases: when the view model or its contact value is null, the new locals keep their defaults. Both new switches then show unchecked, like the phone switch, and both texts are set to null, which clears them rather than leaving stale handles on screen. The mobile text path is unchanged apart from the rename. Some local variable names still say `UserInfos` and `ContactInformation`; they are only names and don't affect behaviour. The field renames and the layout views have to land alongside this, and the screen's activity probably needs a look for any direct references to the old field names.

A test should set a contact value with WeChat visible and QQ hidden plus known handle strings, run the bindings, and check both switch states and both texts. It should then post a null value and confirm the switches are unchecked and the texts are cleared. It should also confirm that all three switches receive the checked-change listener and carry tags "11", "12" and "13", and that the mobile number still binds from the renamed `user` LiveData.